Some tests end while the app's own network calls are still in flight. After signing in, the main screen goes on to the chat, and that call can answer into the next test and make it fail at random. Each such test should end only once the app's calls have settled.

Right now only ProductsActivityTest has a check for running calls: a package-private noCallRunning that looks for threads whose names start with "OkHttp https://", since OkHttp names a call's thread after its host while the call runs. That test polls it once through waitFor. MainScreenTest and ProfileActivityTest sign in and finish while the main screen is probably still calling the chat, so a late answer can spill into whatever test runs next. A single passing check is also weak, because one call can finish just before the next one starts.

I'll move noCallRunning into TestSupport so that every test can use it. I'll add waitForCalls, which counts quiet checks through waitFor and resets the count whenever a call is seen, and which succeeds only after three quiet checks in a row. ProductsActivityTest switches to it. The two sign-in tests call it as their last step. The test to watch is suite-order stability: run those tests back to back and make sure none sees a stray response.